The test helper `list()` only works on settings screens that show their rows inside a child collection fragment. Some screens put their RecyclerView directly in their own layout, and there the helper crashes. Tests need it to find the list on both kinds of screen.

Right now `Fragment.list()` filters `childFragmentManager.fragments` for `CollectionFragment`, calls `first()`, and asserts that `collectionView()` is non-null. A screen that has no such child fragment throws on `first()`. Tests for screens like the supervision settings probably need their rows, and the new test's `hasRow` helper goes through `list()`. So the helper should keep its old path when a collection fragment exists and otherwise fall back to the fragment's own view. I still need to check how the supervision screen lays out its list.

For the fallback I'll walk the view tree from `requireView()` depth-first and take the first `RecyclerView` I reach. A view that is itself a RecyclerView returns immediately. A ViewGroup recurses through its children in index order. Using `firstOrNull()` means a missing child fragment falls through to the walk instead of throwing. If that fragment exists but `collectionView()` returns null, the walk also runs. If no RecyclerView exists anywhere, the final `!!` still fails loudly, which is what a test helper should do. A screen with several lists would get the first one in layout order, which is acceptable for now. A test should pin down both paths: row lookup on the main settings list and on a screen that owns its RecyclerView directly.